The drawer's "SEND ADVERTISE" entry should let a client send an advertisement request without spending points. Today the only advertisement form is the points-redeeming one, which requires a redeem amount greater than zero and no larger than the client's total points. A points-free variant is wanted: the same form and lookups, with no points fields, nothing redeemed, and Back returning to the summary screen.

The submit handler in Act_Give_Advertise_With_Points runs three points checks after the description check: it rejects an empty redeem_points_advertisement, a value greater than total_points, and a value containing "-" or equal to 0. I plan a subclass that reuses the form and lookups, hides the two points fields with their captions, and puts "0" in the hidden redeem field so the request sends zero. That subclass would always fail the "greater than 0" check. It also needs a total_points it never receives, so a plain Integer.parseInt on that value probably would not work. Copying the whole activity would duplicate a large form, so I'll add a protected with_points field to the base class that defaults to true. The subclass sets it to false before calling super.onCreate. Each of the three points checks gets gated on that field. The third check needs parentheses so the flag covers both of its operands.

Because && short-circuits, parseInt is never called when the flag is false. The checks before these three still apply in the new mode. The with-points path must keep behaving exactly as it does now. A test should confirm that the points-free form submits with an empty total and sends redeem_points_advertisement=0. It should also confirm that the with-points form still rejects 0, negative values and values over the total.